The login screen refers to an ADAL interface it implements, and to a fragment-manager call, by short names such as `ay` and `b()` that say nothing about their purpose. They should use meaningful names so the code is readable and matches the library API it relies on.

LoginFragment declares that it implements an ADAL type named `ay`, imported from com.microsoft.aad.adal. Its popBackStack helper calls `getFragmentManager().b()` after checking that the fragment manager is not null. These names make it unclear which contract the fragment fulfils and what the helper actually does to the back stack, and they probably do not match the names the libraries expose. I'll point the import and the implements clause at `IWindowComponent`, and call `executePendingTransactions()` in the helper.

The null guard on getFragmentManager stays as it is. RegisterFragment has its own popBackStack with the same `b()` call, so it needs the same rename. Other places probably use these short names too and still need a look. The check I'd want is that the project compiles against the real ADAL and support-library APIs, plus a smoke test that login and register still move through the fragment stack as before.